The premium promotion screen no longer lines up with the rest of the account screens. It still uses the old names for getting the game client, the current progress record, the request token and the reply listeners, so it falls out of step with the sell-character, coupon and purchase screens. It also writes the new premium expiry into a tracker field that the other premium code does not read as the expiry. The screen should build against the current API and store the extended expiry where the rest of the premium flow reads it.

Right now the constructor asks the dialog skin for getGameClient and the settings for getSession. submitPromotion builds its token with gameClient.getConnection().getSession().sign on the schema id, and the reply listener goes on listenerRegistry. The sell-character, coupon and purchase screens now use getClient, getCurrent, getSession().getCrypto().gcmEncrypt on getSchema().toByteArray(), and pendingRequests. I'll switch this screen to the same calls so the token and the reply handling match its siblings. The send order stays as it is: the token is built, the DataReply is sent, and then the ADD_PREMIUM_WITH_PROMOTION listener is registered.

The more important part is the success path. It computes TierRules.getExpiryTime(clock, stats.getLimit(), 60) but stores the result with setTotal. The premium purchase screen reads getTracker().getLimit() as the current premium end. So after a promotion the expiry lands in a field that is probably never read as the end date, and the next extension still starts from the old limit. Writing it with setLimit keeps the read and the write on the same field. The comment above it needs to say "limit" too. The 500 event under "first_premium_promotion" now goes through getCounters().add, not recordEvent. setProgress(0) and the applause sound stay the same.

A test should check that after a successful promotion the tracker limit equals getExpiryTime of the old limit with 60. It should also check that the counter shows 500 under "first_premium_promotion" and that progress is 0. Other callers of setTotal or recordEvent still need a look.